String resources are looked up through a helper with an unclear name, `n0_2`, using two methods, `b` (plain lookup) and `c` (lookup with format arguments). Readers can't tell what these calls do. This includes the music notification, whose action titles (collect, previous, play/pause, next) are built this way. All of these lookups should go through the library's clearly named string-resource API. The goal is that intent is obvious at each call site and the project depends on one well-known entry point. Displayed text must stay exactly the same.

In the music notification, each action added to the builder gets its title from `n0_2.b(R.string.…)`. The collect action uses the selected or normal icon depending on `isCollected`, and play/pause is chosen from `PlayerManager.instance.isPlaying()`. Elsewhere the same helper appears as `n0_2.c(id, args…)` when a format argument is needed, for example song counts, a VIP end date, or a quoted search keyword. The calls work, but the helper's name and its one-letter methods say nothing, so every reader has to look them up.

The blankj utilcode library already offers `StringUtils.getString(id)` and a vararg overload `getString(id, args…)`. These cover both shapes directly: `b` maps to the plain overload and `c` maps to the formatted one. I'll use that instead of writing another wrapper of our own. In this file only `b` is used, so every action title becomes the single-argument form. I'll swap the `n0_2` import for `StringUtils` and keep `m0_2`, which is still used for other things. The branching on collected state and play state stays as it is. I'm assuming the two helpers resolve text the same way, since both probably go through the application context. That assumption is worth checking, especially for format strings with more than one argument.

The same replacement is needed at every other `n0_2` call site across the modules: adapters, dialogs, activities and helpers. After that I need to check whether anything still references `n0_2`. A test should confirm that the notification's four action titles match the collect, previous, pause or play, and next resources. It should also confirm that formatted strings such as `number_of_songs` and `play_all_with_number` still substitute their arguments correctly.